Callers of UserEditInput can only supply first name, last name, email and phone number. Description, username, accepted terms and accepted privacy are always absent, so users cannot edit these fields through this input. They should be settable when constructing the input, like the others.

Right now UserEditInput declares description, username, acceptedTerms and acceptedPrivacy as body properties fixed to Optional.Absent. The comment above them admits this: they are not constructor parameters, yet equals, hashCode and toString still read them. So any edit that touches these four fields is silently dropped, because nobody can pass a value. Each one is Optional of a nullable type, so Absent, present-null and present-value are three distinct states the caller should control.

I'll move the four into the primary constructor with Optional.Absent defaults, keeping their types. Calls that name their arguments keep working, and the new parameters go last, so existing positional calls keep compiling. Because equals, hashCode and toString already read these properties, they probably need no change. The outdated comment goes away. A test should build two inputs differing only in, say, username, and check they are unequal. It should also check that an unset field stays Absent and differs from an explicit Optional.Present(null).